The EQ test screen still colors itself from the old, overlapping theme color names: separate header text, header pressed, content background and button normal/pressed colors. The rest of the app is moving to one smaller, consistent set of theme colors. This screen should use that same set, so its header, back button, background and reset button match the other screens when a theme is applied.

Today, in FragSpeakerEQMuzoTest, applyHeaderTheme colors the title with ThemeColors.headerTextColor and the content layout with contentBackgroundColor. It tints the back icon from headerTextColor to headerTextPressedColor. updateTheme builds the reset background and its tint list from buttonNormalColor and buttonPressedColor. These names belong to an older palette. The sibling FragSpeakerEQ and the Chromecast and room-correction fragments are moving to a consolidated set: titleTextColor, backgroundColor, primaryTextColor, buttonTextColor and highlightColor. The pressed state is expressed as highlightColor throughout. If this fragment keeps the old names, it either stops compiling once those names go, or it drifts visually from its siblings.

So I map each use the same way the other screens do. Header text becomes titleTextColor, the content background becomes backgroundColor, and the back icon tint runs from titleTextColor to highlightColor. For the reset control I follow the pattern already used elsewhere for buttons: buttonTextColor for normal and highlightColor for pressed. One odd consequence is that the reset control's ColorDrawable background now uses a text-color name, which seems deliberate in the new palette but is worth a look on screen. headerBackgroundColor stays as it is. A check should confirm the screen renders the new colors, that the pressed states show the highlight, and that no old ThemeColors names remain referenced anywhere.